The meeting sign-in test for the inspection meeting drives the location service by hand, with fixed idle periods and toggling location off and on, and never gives a concrete position. It should reuse the shared lost-third-fix routine at a known coordinate, so the late sign-in path is exercised the same way as in other tests.

Right now, after clicking the sign-in layout on the INSPECTION row and confirming, the test idles the main looper for three seconds. It then gets the LocationManager from the application, disables location so the third fix is lost, idles two seconds, re-enables it and idles two more. Nothing here puts a latitude or longitude into the location manager. So whatever position the sign-in logic sees is probably a default or leftover one, and the timing copy can drift from other tests that simulate the same thing.

I want to call locateLosingTheThirdFix with 30.9632, 121.1836. I believe it already exists in this class or in AppTest, since nothing else is being added, but I still need to confirm that and check that it does the same enable/disable sequence and also supplies fixes at the given point. The imports of LocationManager, Context, RuntimeEnvironment and Duration may become unused here, so I should check them. The assertion stays the same: the dialog message must become "已经过了签到时间，请联系工作人员". That pins down that, with a valid location, the refusal comes from the sign-in time check rather than from the missing fix.